The no-address prompt still styles its title and its button text through old typography accessors (a title call on the bold header styles and a button call on the regular header styles). Other screens are moving to the reorganized typography API. This screen should use that API too, so it keeps compiling and stays visually consistent with the rest of the address UI.

NoAddressContent renders a bold title with typography.headerStyles.bold.title(). It renders the call-to-action text, which is clipped with shape4, filled with a light blue background and padded vertically by 13.dp, with typography.headerStyles.regular.button(). Both accessors belong to the older typography shape. Related files are being moved off that shape: SimpleTooltip now uses headerStyles.bold.getTitle1_150(), and the address item rows now use bodyStyles. So these old calls probably won't survive, and this file has to follow.

For the title I choose getTitle1_150() on the bold header styles, the same mapping SimpleTooltip uses for its bold title. The button is different. It has no obvious header-style counterpart, so I take the Material button style from typography.materialTypo.button, in the way other screens now read body1 from materialTypo. Colors, alignment and the modifier chain stay as they are. Only the text styles change. The exact line height and size may shift a little, so a screenshot check of the title and button is the sensible test.